When saving a remote image or video fails, for example because the server is gone, the previewer can still report success if a file from an earlier save sits at the target path. That stale copy is passed off as the new save. A failed download should be reported as a failure, and the save progress indicator should disappear.

Today both fragments compute the local target `file` first and then download inside a try block. When the request throws, the catch posts `MediaEvent.post(2, 999)` and logs `e.getMessage()`, which can be null. `file` still points at the old path, so the rest of the chain returns that leftover file as though this save produced it, and the image fragment also syncs it. The fix is to set `file` to null in the catch. Returning null from the Rx function should then end the stream with an error, so each subscribe call needs an error consumer that posts the failure again and calls `mListener.onSaveEnd(index)`. Without it the progress view would stay visible. I'm keeping the catch's own post, so a failure yields two failure messages. Whether `MediaHelper.syncToAlbum` copes with a null file still needs a look.

While I'm here, the cached-file shortcut returns without closing `response`, so I'll close it there. I'll also log `"" + e` instead of the possibly null message. The tests should cover two cases: a save after the server has shut down, and a fresh open where a video already sits under `mysoft/v.mp4` on external storage but its host at port 1 cannot be reached. In both cases I expect "[1,999]" twice and `save_progress` GONE.